The goals tab views are moving off the checklist adapter and list-entry types onto a plain Groupie adapter, and the sibling views (toolbar, list, slider) already reference their ids and constructors in a new form. GoalsTabView still uses the old forms and relies on the state's sections already being typed as goal sections. It needs to match its siblings and keep the same behaviour: active goals and completed goals are split per section, and empty sections are hidden.

Today the init block looks up the toolbar, list, slider and background through R.id, while the toolbar and slider views now use `R$id`. That form is unclear to me, but I'll match it so the four lookups resolve the same way as in the sibling views. The two filtering helpers build per-section copies with a named goals argument and then drop sections whose goals are empty. I'm switching them to a positional copy that passes id, title, the filtered goals, isTitleVisible and isExpanded. That is only right if GoalSection's constructor has exactly that parameter order, which I still need to check. If it doesn't, goals and flags would silently land in the wrong slots.

setState currently hands state.sections straight to updateGoals and to the goals field. The element type of sections in GoalsTabViewState probably isn't List<GoalSection> any more, so I cast it, with an unchecked-cast suppression, at both uses. The cast is unchecked, so a wrong element type would only fail later when a section is read. I'll confirm what the state producers actually put in that list. The order in setState stays the same: update goals, apply the display mode, then store the sections. A test should pin down that a mixed section appears in the active and completed views with the right goals, and that its title, visibility and expanded flags are unchanged. It should also check that a section whose goals are all completed, or all active, is dropped from the other view.